The Live Plus ticket (preview) page never shows the room's cover picture or the streamer's avatar. The title, name, username and tier appear, but both image areas stay empty. Both pictures should load from the room data, with a sensible fallback when a picture fails to load.

Today the render code in LivePlusPreviewFragment shows or hides the loading view according to busy, returns early when state.room is null, and fills in the app bar title, the streamer's name, username and tier icon. It never touches bannerImage or avatarImage, so those views keep whatever the layout gives them. The data is already in the room: room.coverUrl and room.streamer.avatar. I'll load each one right after the title, using coil's load extension, which I expect the project already uses elsewhere for images. Setting a bitmap by hand would mean writing my own fetching and caching. For failures I'll set error drawables: ic_placeholder_blue_grey for the banner and ic_streamer_default for the avatar. A null or broken URL then shows a sensible picture and not an empty box.

The early return on a null room still skips loading, which is fine. A test should point the room's image_url and the streamer's avatar at real local PNG files. It should then wait until both the banner and avatar ImageViews hold a BitmapDrawable. That needs native graphics mode so decoding actually happens. Afterwards the test should restore the original values in the backend state.